The stats sync service stalls and loses data in several edge cases. A missing Firestore client or an empty player id leaves a message stuck at the head of the queue. A refused upload never reports back. A refused name query ends its task twice and drops the next message. One document missing a key stops the merge of all later ones. A failed or aborted run still starts the 72-hour window. An unset best time of 0 overwrites real times. The service should drain its queue reliably, merge every valid document and keep correct best times.

The service processes one message at a time from the queue. Each message is expected to end with exactly one finishTask call. Several paths break that rule. In MSG_BEGINFIX, a null FBDB only breaks out of the switch, so the message stays at the head of the queue. In the full sync, an empty PlayerID or a null FBDB returns without finishing. The per-document uploads advance the progress counter only in onSuccess, so a single refused write means the count never reaches value_int2. The opposite fault is in the name-change query: its onComplete calls finishTask when the task was not successful, and I believe the failure or cancel listener also finishes it. That ends the task twice and drops whatever message comes next.

The fix for each is small. On the stalled paths I call finishTask before leaving, which matches what FBDB_SyncStatsAll already does. For the uploads I switch to an OnCompleteListener, so success and failure both count toward value_int2. In the name query I remove the finishTask from the unsuccessful branch of onComplete and let the failure or cancel listener finish the task. That leaves exactly one finish per outcome. I could guard against double finishes inside finishTask instead, but that would hide the real bookkeeping errors.

Data correctness is the second group of problems. The sync declares VID, GAME_ID, GAMEYEAR and the other fields once, outside the document loop. A document missing a field therefore inherits the value from the previous document, so a doc with no month can take month 7 from the one before it. Moving the declarations inside the loop resets them for every document. The VID default of 1 and the -1 defaults for the other keys stay as they are. In the merge loop near the end, a document missing GAME_ID, VID, GAMEYEAR or GAMEMONTH hits a break, which skips every later document. Changing it to continue skips only the bad one, and the task is still finished after the loop. BESTTIME currently takes Math.min of the local and remote values, so a local 0 (unset) or a remote -1 (missing) wins over a real time. The new rule takes the smaller of the values above 0, or else Math.max(BESTTIME, 0).

LastTimeSync is written before the ProviderId and PlayerID checks, so a run that gives up still starts a new 72-hour window. I move the write into the snapshot listener's success branch, after the query has answered. A forced run still resets the window, which is acceptable. FBDB_CHANGENAME2 should not rewrite friend entries when PlayerNAME or PlayerID is blank, so it returns early in that case. I still need to check how its caller finishes the task on that path.

Two lifecycle fixes are unrelated to the queue logic. In onDestroy the notification channel is deleted while the foreground service is still using it, and that deletion fails. Calling stopForeground(true), or stopSelf before O, ahead of the channel deletion fixes the order. The massages list is static and can be touched from more than one thread, so I wrap it with Collections.synchronizedList. getMassages then has to return List instead of ArrayList, and any caller that expects ArrayList needs a look.

The tests should pin down both kinds of fix. One test checks that a document missing only its month is skipped without taking the previous document's month, and that a later valid document is still merged after a bad one in the fix pass. Another makes GAMESTATS refuse the second upload. It then checks that the forced sync still finishes, and that a refused name query ends its task once, so a following MSG_CLEARCHACHE still runs and clears the cache file.